The dollar amount in the notifications screen is off. The diamond-to-token conversion drops fractions instead of rounding, and the animated value shows with varying decimal places, such as a single digit after the point. Users should see a correctly rounded amount with two decimals.

The token animator in NotificationsFragment runs from 0 to diamonds / 1000. Since diamonds is probably an integer, that division cuts off any remainder, so 1999 diamonds counts the same as 1000. Each update then divides the animated value by 100.0 and shows it with Double.toString. That gives text like "0.1" or "1.5" instead of a fixed cent display, and it can also show long float tails. I want the end value rounded to the nearest whole unit by dividing by 1000.0 and calling Math.round. I'm casting the result back to int because Math.round on a double returns a long, and the start value 0 is an Integer. Keeping both ends the same type should matter for whatever evaluator the animator uses, which still needs a look.

For the display, I'm formatting the value to two decimals rather than adjusting the Double string by hand. String.format follows the default locale, so some devices may show a comma as the decimal mark. That may be acceptable, but it's worth checking. A test should pin these cases: 1499 diamonds ends at "0.01", 1500 ends at "0.02", and 0 shows "0.00". This screen change doesn't depend on the other edits going in with it, the HTTPS base URL and the CustomToast failure colour.